The fragment setup in ExoPlayerView is cluttered with redundant casts to PlayerControl and a declaration split apart from its assignment. This makes a short method harder to read. It should be tidied so it reads plainly, with no change in behaviour.

Right now playerFragment is declared as a final PlayerControl on one line. It is then assigned two lines later through an explicit cast of VideoPlayerFragment.newInstance(videoUrl). Further down, inside the null check, it is cast to PlayerControl again, even though the variable already has that type. That second cast does nothing. The first one only matters if newInstance returns some broader type.

I want to declare and initialise the variable in one statement and drop both casts. Before I do, I need to confirm that newInstance's return type can be assigned to PlayerControl without a cast. It probably returns VideoPlayerFragment, which probably implements PlayerControl. If it doesn't, the cast has to stay. The (Fragment) cast in the transaction is still needed, because the variable's declared type is the interface. Nothing else depends on these lines. A successful compile and the existing player start-up path are enough to show that behaviour is unchanged.